The naming around findings images and a few related screens is misleading. The two screenshots attached when a new finding is created are photos of the issue, but the view model's addFinding parameter and the screen state call them "proof of fix". Meanwhile the findings-details submit screen, which really does collect proof of a fix, calls its slots something generic. There are also vague local names and an unused variable or two. Names should say what the data actually is, so the next person wiring images to requests doesn't mix up issue and fix photos.

In DashBoardViewModel.addFinding, the list parameter is called proofOfFixImages. The doc comment says it needs at least two entries and that an empty string means no image. Slots 0 and 1 are turned into multipart parts named "issue_file_1" and "issue_file_2". So the data is plainly issue evidence, not fix evidence, and the parameter name contradicts the part names it feeds. In the same function, the audit's auditId is read into a local called description, logged under the tag "auditId", and sent as "auditID". The local name is wrong too.

I'm renaming the parameter to proofOfIssueImages and updating the doc comment, the two index reads and the local to auditId. Behaviour stays exactly the same. The 0/1 indexing, the takeIf on empty strings, the null added when uriToFile fails, and the "auditID" key all keep their current form. I'm not restructuring the slot handling, because this is a naming pass and changing request shape would need backend checking.

Callers need to follow. Every named-argument call site of addFinding has to use the new parameter name, and that still needs a look across the project. The lazy-content function's proofOfFixImages parameter and the AuditsFindingsProofOfFixItem class become ProofOfIssue variants. The submit screen's findingValues becomes proofOfFixImages, since those really are fix photos. Its unused testName and scrollState and the rememberScrollState import go away. showBottomSheetDialogText's optionsLas typo becomes optionsList, so its call sites must change. A quick check is that the project compiles and a finding still uploads both issue_file parts.